The test methods in ChannelActivityTest carry prefixes j1, j2 and j3 in front of their descriptive names. Those prefixes add no meaning, clutter test reports and suggest the tests depend on running in that order. The names should be plain descriptions of the behaviour each test checks.

Each test method in ChannelActivityTest starts with a short prefix (j1, j2, j3) before its real description: showing my channels in order then the others, drag reordering plus tap moves between the lists, and saving ids so the host grid shows them. The prefixes look like ordering labels. Nothing I can see needs them, and they make the names read like a sequence instead of independent behaviours. Each test seems to set up its own state, and the save test builds its own ZT_host through Robolectric. Whether a fix-method-order annotation or some shared static state depends on the prefixes still needs a look before I drop them.

The fix is simply to rename the three methods and leave their bodies, assertions and the shown(), drag() and cell() helpers untouched. No other code file changes. Anything that selects these tests by name, such as a run configuration or a filter, would need its method name updated. The assertions themselves stay exactly as they are, so the tests pin down the same behaviour under clearer names.